Calls to HTTPClientUtil's post that take a String or an int never deliver the value. Whatever id is passed (for example for Agent/GetIdNumber or Agent/GetBankInfo), the server receives an empty JSON object, so those endpoints can't tell which record is meant. The value should be sent as the JSON body, a JSON string like "1001", for both header modes. The int form should behave the same way.

Today the String overload of post builds a fresh, empty Map<String, String> in both the defaultHeader branch and the other one. It serializes that map with GsonUtil's Gson (through NBSGsonInstrumentation when it applies) and uploads the result with upJson. So requestParams is never read, and the body is always "{}". The int overload just turns the number into a string and calls the String overload, so it loses the value the same way. The fix is to serialize requestParams itself in both branches and drop the unused map. Gson then writes a Java String as a quoted JSON string, so "1001" goes out as "1001" with quotes, and the int 1002 goes out as "1002", also quoted. It does not go out as a bare number. I'll update both Javadoc comments, since the String one currently describes the value being ignored and the int one points to it.

For the test I'll start the stub API server with the account data. I'll post once with a String and defaultHeader true, and once with an int and defaultHeader false, so both branches and both overloads get exercised. Then I'll check the raw body of the last two recorded requests, using the end of the list because other requests may come before them.